When I pick a credit card on the payment-method screen, the ride's details often lose the card's number, type, expiry and postal code. They show "Unknown" and blanks instead, so card payments are mislabeled. A chosen card should always carry its real details back to the ride.

On the 2104 result, the ride screen decides whether to pass the card extras to paymentListener.onPaymentMethodSelected. It decides by comparing the returned PAYMENT_METHOD_ID against DeviceInfo.getCardPaymentType. That function returns a payment type, not a method ID. The two only match by accident, so nearly every card selection drops into the else branch. There it passes fixed values: "Unknown", false, empty strings and a 0/0 expiry. The payment screen returns both PAYMENT_METHOD_TYPE and PAYMENT_METHOD_ID, along with CREDIT_CARD_* extras for a card. The type is the right thing to test.

My fix is to compare PAYMENT_METHOD_TYPE and leave the listener arguments alone. The comments also need rewording, since they talk about a "default" method, which is misleading. Non-card configs such as direct bill should still get the fixed placeholder values. The test should choose a card whose ID differs from the card type and check that the real number, type and expiry arrive at the listener. It should also check that a non-card choice still gets "Unknown".